The ActionCallback interface that every background task uses to talk to its activity has misleading method names. The method the task calls before it starts is named onDismiss, even though it locks rotation and shows a progress dialog. The method that receives the task's result is named onSelected, as if something had been picked from a list. Anyone reading Backup or the other activities has to look up what each callback really does. The callbacks should be renamed so that their names say "task started" and "task finished". Behaviour must not change in any implementing activity.

In Backup, every AsyncTask does the same two things. Its onPreExecute calls listener.onDismiss(), and its notifyFinished helper calls listener.onSelected(result). The activity's own onDismiss locks orientation and opens a ProgressDialog with the loading string. Its onSelected dismisses that dialog when it is non-null and then handles the result. So the names say the opposite of what happens: "dismiss" is where the dialog appears, and "selected" is a task completion. The interface's own Javadoc has to spell this out, which shows the names do not.

I'll rename the two methods on ActionCallback to onTaskStarted and onTaskFinished(String) and update the comment to match. I considered a different fix: keep the old names and add better-named default methods that forward to them. That would leave two names for one hook and invite mixed use. The interface is internal, and its implementers are the activities themselves: Backup, ManSync, ManDeleteSync, Calculate, ExportPdf, RegisterUserforWebsite, UserIsRegistedforWebsite, and probably more I still need to check. A plain rename is cleaner and the compiler will find every site.

In Backup, that means the two @Override methods plus every inner task's onPreExecute and notifyFinished; there are five task classes. The method bodies stay exactly as they are. The other activities get the same treatment. Their comments need updating too, because some mention the old names: Calculate's "end rotation lock from onDismiss()" and the ExportPdf Javadoc on onPreExecute. The one risk is a class that defines onDismiss or onSelected without @Override. After the rename that method would silently stop being called. It is also easy to confuse with other framework methods of the same name, such as the dialog dismiss listener. So I'll grep the project for any remaining onDismiss and onSelected calls on ActionCallback listeners, to be sure none are left.

Nothing at runtime should change, so the checks are about order and wiring. A test should run one of Backup's tasks and confirm that onTaskStarted fires before the work, with the dialog shown and rotation locked. It should then confirm that onTaskFinished gets the same string that notifyFinished passed and dismisses the dialog. It should also confirm that a dialog that is already null, for example after onPause in ManDeleteSync, is still handled without a crash.